Compile errors for generated actions point to the wrong place. The "No return statement found" error reports a line number and offset that do not match the user's code, because line ends are miscounted. Separately, the user-code region cannot be found in an action that takes no parameters. Errors should point at the real user line and offset for every action, with or without parameters.

The current test for the missing-return error works out the expected line number from the error's own offset. That is circular: if the offset is wrong, the line number is wrong in the same way and the test still passes. The cause lies in CountingPrintStream. It counts only '\r', which a plain '\n' line end never produces. It also counts only in the single-byte write, while print and println probably go through the byte-array write. So both the line count and the byte count are off. I will make it count '\n' and override write(byte[], int, int) so it counts newlines and bytes too. The test must then anchor to the source itself. The line number should be the index of "word.length();" among the split lines plus one. The offset should fall just past "word.length();\n".

The other fault is in the pattern findUserCodeRegion builds. It needs at least one non-parenthesis character between the parentheses of __invoke_user_code__, so "()" never matches. I will allow an empty list but still reject nested parentheses. A new test should generate a parameterless action with body "int i = 0;\nreturn i;", start the offsets at -1, and check that offsets[0] equals the index of "int i = 0;".